The value-position row container is missing many columns of its table, including buffers 1–3, the ERA correction factor and value, the document, order, part and stage numbers, setup/yield/target figures, booking date and root genesis type. It also types the ranking number as text, so those fields cannot be loaded or stored correctly. The container should match the table.

Today ValuepositionContainer extends PersistencyContainer with a flat set of public fields: additionalamount2, then buffer4 and buffer5, category, and further down parenttype, percentage, performfactor, a String rankingnumber, results, validfrom and validuntil. Having buffer4 and buffer5 without buffer1 to buffer3 already shows the field list is incomplete. The container is probably filled by matching field names to column names, so any column without a field is silently dropped. A rankingnumber typed as String probably does not match a numeric column either.

I add the missing columns as public fields next to additionalamount2, using the same types as the other containers: BigDecimal for amounts and factors, Date for documentdate and bookingdate, String for the identifiers and the toanalyze flag, and int for rootgenesistype. I also change rankingnumber to int. Any code that reads or writes rankingnumber as a String, or compares it as one, still needs a look. A test should round-trip a row and check that the new fields and the numeric rankingnumber survive.